Tidy up the Java code: remove the redundant casts on findViewById results and the fully qualified type names where an import already covers them. These trigger IDE and lint warnings and make the code noisier than it needs to be. Behaviour must not change.

In this activity the adView field is declared with the fully qualified name com.google.android.gms.ads.AdView. In onCreate, the findViewById result is explicitly cast to AdView. The file already refers to AdView unqualified in that cast, so an import probably covers it and the short name works. Since the support library and newer SDKs make findViewById generic, the cast only repeats what the assignment target already infers. Both are cleanup warnings, not bugs. The same pattern appears in DetectorActivity, MainFragment, ColorSelectionDialogFragment and DetectorFragment, so I am fixing them together.

I am not introducing local variables or wrapper helpers, because shortening the type name and dropping the cast is enough. I still need to confirm the compile SDK has the generic findViewById, or the bare assignment will not compile. Runtime behaviour stays the same. A test only needs to confirm that the project builds and that the banner still loads.